The preferences wrapper exposes reads as getString2, getBoolean2, getInt2, getLong2, getStringSet2 and edit2. The trailing "2" is unclear and makes call sites awkward to read. The wrapper and every caller should use the plain names, with behaviour unchanged.

Right now AppSP's accessors carry a "2" suffix. In this repository, reportInviteUrlOpened calls getString2 three times: once to compare joined_link_community_id with the invite id, once to build the URL payload, and once in the debug log line. The wrapper methods only delegate to SharedPreferences, so dropping the suffix is a pure rename. Defaults, the `!!` on getString, and the early return when the stored id doesn't match all stay as they are. Here I swap each getString2 for getString with the same key and the same empty-string default, and I leave putString untouched.

The rename has to reach every caller across the project at once, or the build breaks. That includes the interceptor, notification sounds, stats, the endpoint class, and edit2 call sites. OnboardingRepository keeps its own getString2/getInt2 wrappers, with their (def, key) order, and only swaps the AppSP calls inside them. I need to watch argument order too. getInt and getLong still take (default, key), unlike getString. No behavioural test is needed beyond compiling. The invite report should still fire once and then clear the stored id.